The displays list screen no longer lines up with its adapter. The adapter's selection, editing and refresh entry points now have different names and types, so the fragment no longer compiles against it. The main screen's title menus also need to act on the list: add a display, add a program, delete displays, rename a display, sort displays, finish editing and refresh the view. The fragment offers no way to do these today. The list needs to build again, and those menus need to drive the same adapter behaviour they are meant to trigger.

Right now the fragment forwards list events to the adapter using its older names. A group click calls `onGroupClicked` and then notifies; it returns true so the group does not expand or collapse. A child click calls `setSelection` with `SelectType.Content`. Long presses go to `onGroupLongClicked` or `onChildLongClicked`, depending on whether `childPosition` is -1. `notifyAdapterChanged` calls `onDataChanged`. The adapter now works with `DisplayManager2` and `ProgramPartition`, and its entry points have been renamed, so every one of these call sites needs updating.

I map them one to one. A group click becomes `selectDisplay`, a child click becomes `selectProgram`, and the two long presses become `editDisplay` and `editProgram`. `notifyAdapterChanged` now calls `notifyDataSetChanged` directly. This keeps the fragment a thin forwarder and leaves the list logic in the adapter, which already owns selection and the modes. It also keeps the click handling as it is, including returning true on group clicks. I am not reworking the listeners.

The title menus need public members on the fragment, each handing straight to the adapter. Adding a display or a program passes `displaysList` to the adapter. Delete, rename and sort switch the adapter into its delete, edit and move modes. Finishing leaves those modes. Refreshing calls the adapter's refresh. `notifyAdapterChanged` already guards against a null adapter because it can run before the first load. I give the refresh member the same guard, since a refresh from the main screen could plausibly arrive that early too. The other new members dereference the adapter directly, as `clearSelection` does. Whether the menus can ever fire before the first load still needs a look. The main screen's menu handlers also have to be pointed at these members.

A test should check the following. Each new member reaches the matching adapter operation. Refresh and `notifyAdapterChanged` do nothing when the adapter is null. A group click changes the selection without expanding the group. A long press with a child position of -1 edits the display, and any other position edits that program.